The support bottom sheet no longer builds against the current app helpers. Its close button calls a navigation method, X, whose name is unclear and which probably does not exist, and the clipboard, support-email and device-model calls no longer match the shared utilities. The sheet should compile again. The close button should dismiss it, long-press should still copy the title and footer text, and the email button should still open the support email dialog with the device model included.

Right now the close action in `setCloseButtonAction` calls `findNavController().X()`. That name is unclear, and I read it as not a real NavController call. Closing a sheet that lives in the nav graph means popping its destination, so I'll use `popBackStack()`. I could use `navigateUp()` or call `dismiss()` on the sheet directly. But the rest of this code already goes through `findNavController()`, and popping the back stack keeps the nav graph consistent without touching up-navigation semantics. The other calls pass `requireContext()` as the first argument to `copyToClipboard` and `showSupportEmailDialog`. The shared helpers are probably Context extensions now, so I'll call them on `requireContext()` with the remaining arguments in the same order. `deviceInfoProvider.deviceModel` becomes `getDeviceModel()`, which suggests the provider exposes a function rather than a property. I still need to check that.

The long-click listeners keep returning false, so other long-click handling can still run after the copy. The email button's visibility rule, based on `FlavorConfig.supportButtons`, also stays as it is. Other screens, such as the login fragment, need the same kind of alignment with renamed bindings, imports and nav directions. A test should pin down four things: close pops the back stack, long-press puts the title and footer text on the clipboard, the email button follows the flavor config, and the dialog receives the email, user text and device model.